Asking for the source position of an annotation on a method parameter crashes with a NullPointerException, because that annotation has no annotated entity. Position lookup should fail gracefully and return null instead, so tools that report source locations work for parameter annotations.

Right now getPosition on AnnotationMirrorImpl takes _annotationInstance.getDeclaration() and calls isType() on the result straight away, so it can find the owning ITypeInfo. For an annotation on a parameter, getDeclaration() probably returns null because there is no declared entity behind it. The isType() call then throws. The javadoc already says the method returns null when no position can be found (no locator, no AST node, or a type not from source). A missing annotated entity is the same kind of "can't locate" case, so returning null fits the existing contract better than throwing or inventing some fallback position.

I'll add an early null check on annotatedEntity before the isType() branch and extend the javadoc to list this case. Callers of getPosition should already handle null. The other changed files may depend on this, but I still need to check them. A test should annotate a method parameter, get its AnnotationMirror, and assert that getPosition returns null without throwing. It should also check that annotations on types and methods still resolve to positions.